Alert dialogs throughout the app pick their style with a bare literal 4 passed to setAlertType. Nobody can tell from the call site what kind of alert that means. The calls should say the alert's kind by name, so they read clearly and stay consistent, with no change in behaviour.

In this activity, two JfAlerts builders call setAlertType(4). Both show primary-colour themed dialogs with no cancel button. The same literal turns up in many other places: cart, order, dashboard, scanning, upload and logout dialogs. The number tells a reader nothing, and a typo like 3 or 5 would compile quietly and give a different-looking alert. JfAlerts.NOTICE is the intended name for this type. I'm taking on faith that it equals 4; that still needs a check in JfAlerts, because if it differs, every dialog changes appearance.

I'm keeping the int-based setAlertType API and not moving to an enum. That way the change is only a rename at each call site, with no signature change rippling through the project. Every setAlertType(4) needs the same swap, so I'll search the whole codebase. Any test only has to pin down that NOTICE equals 4 and that dialogs built with it look the same as before.